Each time device info is sent to the push service, a new HTTP client is built and never closed. Its connections, threads and engine resources stay alive after the request finishes. The client should be released once the device-info call completes, including when the call fails.

The method calls buildHttpClient() to get a fresh client and posts the JSON-encoded deviceInfo to the deviceinfo endpoint using basic auth. The client is then left to go out of scope without a close call. A Ktor HttpClient holds an engine with its own dispatcher and connection pool, so repeated registrations probably pile up live engines. I'll wrap the post in client.use so the client is closed when the block returns or throws. The response value is still returned from the block so the status check that follows keeps working. Only the status is read, not the body, so closing the client right after the call should be fine.

Another option is a single shared client kept on the service. That changes the lifecycle of the whole class, though, and needs a look at how buildHttpClient is used elsewhere, so I'm keeping the fix local. A test should check that the client is closed after both a successful post and one that throws, and that the result still follows the HTTP status.